Resource lookup by name in the host resource monitor misbehaves on two fronts. On MSSQL, the case-sensitive name match still treats the name as a pattern, so names containing wildcard characters can match other resources. When duplicate disk entries are found and purged, the method returns -2, but the cleanup that runs on the way out still sees the last deleted id. That id is probably used to create a parent mapping for a resource that no longer exists. Lookups should match the exact name only, and a duplicate purge should leave no mapping behind.

The MSSQL branch builds its query with COLLATE SQL_Latin1_General_CP1_CS_AS and LIKE. The comment there says the collation exists to give an exact-case match like the other database branch. The collation handles case, but LIKE still reads characters such as % and _ in the resource name as wildcards. A disk or host name containing an underscore could therefore match a different resource. Switching the comparison to = with the same collation gives an exact, case-sensitive match. I keep the collation because without it MSSQL's default would probably be case-insensitive. Escaping the wildcards would also work, but it is clumsier and easy to get wrong.

The second issue is in the duplicate-disk path. When type is "Disk" and count > 1, the code deletes all the collected ids from AM_ManagedObject, AM_RCAMAPPER and AM_PARENTCHILDMAPPER, then returns -2. The existing comment admits that the finally block runs before that return while resourceID still holds the last id read. I reset resourceID to -1 as the branch begins, so the finally logic has no stale id to act on. I still need to check that the finally block treats -1 as "do nothing", which is probably true given other -1 defaults. I also need to check the catch path, since resourceID is already -1 if a delete fails. A test should cover two duplicate disks and assert that -2 comes back with no new parent-child mapping rows. A second test should show that an MSSQL name containing an underscore does not match a similarly named resource.